Several runtime classes, LogicalCallContext among them, call their own helpers through fully qualified package paths inside their static initializers. That is noisy and hard to read. I want these self-references written with the simple class name, with type registration behaving exactly as before.

In LogicalCallContext's static block, the contextsByThread Hashtable is created and the class then registers itself with TypeRegistry. The class handle comes from a conditional. If MethodResponse.flowCounter is nonzero or typeHandle is already set, the cached typeHandle is used. Otherwise typeHandle is assigned from classForName, which is called through the full com.dorrotor.janet.System.Runtime.Remoting.Messaging path even though we are inside that same class. That qualification adds nothing. Writing LogicalCallContext.classForName resolves to the same static method, so the short-circuit, the empty field array and the false flag all stay as they are.

I keep the LogicalCallContext. prefix on the call rather than a bare classForName. That matches how typeHandle is referenced on the same line, and it matches the sibling classes MethodCall, MethodResponse, SerializationInfo, SerializationException and Hashtable, which get the same treatment. The one thing that could break is a local or nested type named LogicalCallContext shadowing the class, which probably deserves a quick check. A test should confirm that each of these classes still registers with TypeRegistry after class loading under the same name and with the same handle.